File download URLs are hardcoded as full literal strings inside the File model, so the API host and path are repeated here and in other models. Building them should rely on one shared, configurable definition. That way, moving to a different backend or environment does not mean editing every model class.

Right now File.getURL() and the static File.getFileURL(String) each format a literal template, "http://api.example/api/files/%1$s", with the file code. The instance method uses getCode(). The static one uses String.valueOf(fileCode), so a null code probably turns into the text "null" in the path. The same host is baked into Photo's URL templates. The new AdCategory, Feed and Ad models also need picture URLs. Copying the literal into each of them would spread the host further.

I'll point both File methods at a shared GET_FILE_URL constant on ApiConfig, keeping the %1$s placeholder so the format call stays the same. Photo already moves to GET_PICTURE_URL and GET_PICTURE_FROM_SIZE_URL. A per-class constant wouldn't fix the duplication. ApiConfig needs the constant defined with the same single placeholder. A test should check that both methods produce identical URLs for the same code, including the null case in the static method.